When a route declaration is refused, the operator home screen gives no sign of it. The operator keeps working without knowing the declaration was rejected or why. The home should show the refusal mark, with its reason, material and subarea, for the refusal's window, and clear it once the window has passed or the refusal is gone.

The view model's init already launches collectors for the status strip, the catalog slices and a periodic status poll. Nothing feeds route refusals into uiState, so the home's routeRefusal field never gets set. The submit router holds the refusals in its verdicts StateHolder, which is private. I'll make it internal so the view model can read its stateView through routeNotices. The cast to StateFlow<RouteDeclarationRefusal?> needs a look, to confirm that is the view's real type. The helper outboxRetryLoop already does the timing. It works out the time left in the 60,000 ms window from refusedAtMs, emits the mark or clears it at once, and after the wait emits null.

I'll use collectLatest rather than collect. A new refusal then cancels the wait for the old one, and the new mark replaces it. As the helper notes, a cancelled wait skips the final null, so the next run sets the value itself. The emit target is a FlowCollector that writes into uiState.routeRefusal. The helper needs fixing too: it should build RouteRefusalMark positionally (reason, then materialId, then subareaId), call clock.currentTimeMillis(), and take TimeSource from app.time. A test should check that a refusal shows the mark, that it clears after the window, and that an old refusal clears it straight away.